In ItemAddActivity's updateImageView, the trailing comments on the rotate and round-corner lines are broken one word per line across many lines. This makes a tiny method hard to read. They should read as single-line comments, with behaviour left exactly as it is.

updateImageView reads the EXIF orientation of the picked image. It loads a resized bitmap, rotates it by that degree with GetRotatedBitmap, and rounds the corners with getRoundedCornerBitmap. It then sets the result on itemImage and recycles resizeBitmap. The logic is fine. The problem is that the end-of-line comments "rotate bitmap by degree" and "round image" are wrapped a word at a time onto continuation lines of pure comment, probably by a formatter with a narrow line limit. I'll put each comment back on the line it describes. I'll keep the comments rather than drop them, since they label the two steps.

This is purely cosmetic. No statement, call order, or recycle changes, so no test is needed beyond the build. The same cleanup pass is also dropping the redundant (View) casts on findViewById in FridgeActivity. I'll keep that separate in intent: it also changes no behaviour.